The DeleteAccountDialog subcomponent, like the fragment subcomponents, is still wired to the old AppComponent. It obtains its injector through the old createFragmentInjectorMap call. The dialog needs to be built against VelteroAppComponent and get its injector the same way the other screens now do, so the whole graph compiles and behaves consistently.

Today DeleteAccountDialogSubcomponentImpl takes an AppComponent. In injectDeleteAccountDialog it assigns instance.component from component.createFragmentInjectorMap(), then sets instance.viewModel from viewModel(). The fragment subcomponents (WebPage, Slippage, PayrollEmployee and others) are moving to VelteroAppComponent and its androidInjector(). This dialog has to follow. Otherwise it depends on a component type and method the rest of the graph no longer uses, and it probably won't compile alongside them. So I swap the constructor parameter type and call androidInjector().

The fragment subcomponents also move from FragmentViewModelProvider to the androidx ViewModelProvider. That part doesn't touch this dialog's injection method, which still calls its own viewModel(). I'll check separately whether viewModel() uses the old provider. The `!!` on instance stays, so a null instance still throws before anything is injected. Whoever constructs this subcomponent must now pass a VelteroAppComponent. A test should check that an injected dialog ends up with a non-null component and viewModel.